Tapping the "now playing" notification while music plays does not reliably bring back the existing player screen. It can stack a fresh copy of the player on top of whatever is already open, so the user ends up with duplicate player screens and has to press Back through them. Tapping the notification should return to the single player screen that already exists, and the notification tests should check that this is how its intent behaves.

In Lecture there are three places that build the notification shown during playback. Each one makes an Intent for Lecture_ that carries the current activity's extras via putExtras(getIntent()), wraps it in PendingIntent.getActivity with request code 0 and flags 0, and attaches it to the Notification. The Intent has no launch flags. Unless the manifest sets a launch mode for this activity, which I still need to check, the default standard mode makes each tap start a new Lecture_ instance on the task stack. That is the cause of the duplicates.

I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the Intent in all three places. CLEAR_TOP removes any screens above an existing player, and SINGLE_TOP means the existing instance is reused rather than destroyed and recreated. Using CLEAR_TOP alone would recreate the player and throw away its state. Changing the launch mode in the manifest would also affect launches from other screens, while this fix only changes the notification path. Because the instance is reused, the tap is delivered through onNewIntent rather than onCreate, so the extras may not update getIntent(). That probably matters little here, since the extras came from the same activity, but it is worth a look. The three builders are copies of each other, so all three need the same change. In NowPlayingTest, the saved intent from the notification's contentIntent should be asserted to carry exactly the two flags combined.